The shop module's generated binding classes still send click commands through ViewAdapter2 in app.binding.view. They should use app.binding.view.ViewAdapter, probably so click-binding behaviour lives in one place. The rule and invite icons on the buy-and-get top item must keep working.

Right now ShopItemBuyAndGetTopBindingImpl imports ViewAdapter2. Whenever the 0x3L dirty bits are set, it calls setOnClickCommandDelayed to wire leftImage to viewModelRuleClick and rightImage to viewModelInviteClick. I want the same two calls to go to app.binding.view.ViewAdapter, and the now-unused ViewAdapter2 import can go. I write the class name fully qualified instead of importing the simple name ViewAdapter. That keeps the call sites unambiguous if another class called ViewAdapter is ever on the import list.

The same swap belongs in the other shop binding impls: toolbar, address item, goods item, my-shop item and the buy-and-get activities. Those also use setOnClickCommand with its boolean argument, setOnLongClickCommand, setVisible and setSelectedState. I still need to confirm that ViewAdapter offers every one of these signatures. Any call that is already fully qualified needs care, so the rewrite does not produce a doubled package path that will not compile. A test should check that clicking leftImage and rightImage fires the rule and invite commands with the same delay as before. It should also check that a null view model passes null commands through without failing.